The codebase imports reactive.Disposable under different aliases: mostly "Subscription", and "Disposal" in one setup step. So the same type reads differently from file to file. I want it referred to by its real name everywhere, so code is easier to read and search.

In LockScreenModelImpl, reactive.Disposable is imported as Subscription, and currentLockSubscription is declared as a Ref.ObjectRef<Subscription?>. ConfigurationStateObserver takes that same Ref as subscriptionHandle and uses the same alias. Several other classes alias the type the same way: LiveWatchFaceEditorImpl, DayZeroOtaSetupStepImpl, PhoneLocalNotificationDismissalCleanerImpl and MutedAppsModelImpl. zzfbp calls it Disposal instead. Searching for Disposable misses all of these, and readers have to check the import to learn what Subscription actually is. The alias changes nothing at runtime.

I'll drop the alias and use Disposable directly in every affected file at once. That keeps the Ref types that LockScreenModelImpl and ConfigurationStateObserver share textually identical. I'm keeping variable names such as currentLockSubscription, since they describe the role, not the type. The other aliases, like StateFlow as ValueStream, are out of scope for now. I still need to check that no file declares its own Disposable that would clash with the import. No behaviour changes, so a successful compile plus the existing tests is enough.